The dashboard and notification screens send the errors they catch to a separate helper class in the constants package. Error reporting should go through one shared entry point on the navigation screen instead, so that every screen reports failures the same way, with the same message and tag text as today.

Right now `onViewCreated` in the dashboard fragment wraps all its setup in one try block. That covers the action bar title, the view lookups, and finally `getKidsData`. If any step throws, the remaining steps are skipped. The catch prints the stack trace and passes `getActivity()`, `e.toString()` and `TAG + ",  onViewCreate Method"` to `ErrorMessageClass.ExceptionMethod`. The notification screen does the same in its Volley listeners. I want `NavigationActivity.ExceptionMethod` to be the only reporting path, so I swap each call target and drop the `ErrorMessageClass` import.

The arguments stay exactly as they are, so the reported text does not change. The try block's scope and the skip-on-failure behaviour also stay the same. I also need to update the comment above the try, because it names the old class. I could have kept `ErrorMessageClass` as a thin forwarder, but that would leave two names for one job. I still need to confirm that `NavigationActivity.ExceptionMethod` is static and accepts an activity plus two strings. I also need to check whether the dashboard needs an import for it; it probably shares the `ACTIVITY` package. Any other screens that still call the old class have to move too. A test should check that the dashboard still loads kids data, and that reporting through the new path does not itself throw when setup fails.